The bill list screen ends its pull-to-refresh with `mSmartRefreshLayout.s()`, a name that says nothing about what it does. Calls to the SmartRefreshLayout refresh API should use their readable names. That makes it clear the spinner stops after a first-page load and after a first-page failure.

In CheckActivity the refresh indicator is closed in two places. One is the success path, when page-one data arrives: the adapter gets the new list, load-more is turned back on, the layout is told to stop refreshing, and the list scrolls to the top. The other is the failure path on page one, which clears the adapter and also stops the refresh. Both call `s()`, a name that gives no hint of what it does. The surrounding flow shows it ends the refresh, so `finishRefresh()` is the honest name. I am not changing any other behaviour here.

The same cleanup goes across the other screens that use this layout: `W(n)` becomes `finishRefresh(n)`, and `o0` becomes `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`. Then every call site agrees. Other obscure calls such as `L(false)` and `Q()` still need a look. A test should check that the refresh state leaves Refreshing after both a page-one success and a page-one failure.